The alarm list screen never reads back what the speaker actually holds. Alarms can already be set and deleted on the device, but nothing asks the speaker for its current alarm queue. So the list shows only what the app happens to have locally. It goes stale when an alarm is saved, switched or deleted elsewhere, or when the screen is reopened. The list should come from the speaker: its name, context, volume, on/off state, method, trigger, days and time. It should refresh when the screen comes back and when an alarm changes.

Today DeviceService talks to the alarmClock service only to write. deleteAlarm calls "DeleteAlarmQueue", and alarmCall sends the fields of an AlarmInfo for setting an alarm. There is no read. Because of that, the list fragment can only show whatever its adapter was handed, and nothing fetches the device's own queue. I want a getAlarms call that issues "GetAlarmQueueList" through the same call helper, so errors and callbacks behave like the other actions. The callback's map should carry the queue under "AlarmList", as one string of Alarm elements using the same field names setAlarm sends.

That string needs turning into AlarmInfo objects. I'll put a static parseAlarms(Map) next to getAlarms so the fragment can call it without a service instance. I could pull in a DOM or SAX parser, but the payload is small and flat. A non-greedy regex over each Alarm element, with DOTALL so newlines inside elements match, is enough, plus a helper that pulls a single child element's text. The helper has to unescape entities, and it must replace &amp; last so a literal "&amp;lt;" does not turn into "<".

Edge cases matter more than the happy path. A null map, a missing "AlarmList" or an empty string should all yield an empty list, not an exception. A missing field becomes "". A non-numeric or absent Volume is skipped rather than failing the whole parse. Enable is read as Disable only for a trimmed "0" and Enable for anything else. Method falls back to PlayQueue unless it is "PlayKeyMap", and Trigger falls back to Once unless it is "EveryDay". DaysSpecial and UTCTime pass through as text.

The fragment also has to change. AlarmListFragment should call loadAlarms in onResume, and again in update when a TYPE_ALARM_MAIN_CHANGED message arrives. The result probably comes back off the UI thread, so the fragment should post to a main-looper Handler and check that the adapter still exists before showing the list. Failures can be ignored for now. Tests for parseAlarms should cover several alarms in one list, entity unescaping including "&amp;lt;", a bad volume, Enable "0" against other values, the enum fallbacks, and null or empty input returning an empty list.